ArcWidthCreator builds ArcWidth objects through an ad hoc ParcelReader helper, while the parcel it reads is a StreetViewPanoramaOrientation with two float fields. Unmarshalling should yield a real StreetViewPanoramaOrientation, including from newArray, and should go through the shared SafeParcelReader that the other creators are moving to. That way parceled panorama orientations come back as the right type, and parcel reading follows one convention.

Right now createFromParcel gets the end offset from ParcelReader.readObjectEnd. It loops while dataPosition is below that offset and reads each header, taking the id through the oddly named ParcelReader.values. Id 2 goes into first, id 3 into second, and any other id is skipped with skipField. After the loop it calls ensureAtEnd and returns new ArcWidth(first, second), and newArray returns ArcWidth[]. The loop logic is sound. The problems are the produced type and the local reader with its unclear names. I'll keep the loop as it is and move each call to its SafeParcelReader counterpart: validateObjectHeader, readHeader, getFieldId, skipUnknownField, readFloat and ensureAtEnd. Then I'll build StreetViewPanoramaOrientation, and newArray will return StreetViewPanoramaOrientation[].

I'm keeping the class name ArcWidthCreator rather than adding a new creator, so whatever already references it keeps working. StreetViewPanoramaOrientation's CREATOR probably points here, but that needs a check. Absent fields still default to 0.0f, and unknown ids are still skipped. I need to confirm that the constructor takes field 2's value first and field 3's second, and whether it adjusts or rejects values. Other users of ParcelReader also need a look. A test should round-trip an orientation through SafeParcelWriter, check that both floats land in the right slots, that an extra unknown field is skipped, and that newArray has the right component type.